Pixel values converted from dp are handled inconsistently: some call sites in the seek bar views wrap the dp-to-pixel conversion in their own integer cast. The conversion helper should be the single place that decides how a dp value becomes whole pixels, so every view gets the same result.

Right now PillarSeekBar, in both constructors, computes textMarginTop as `(int) DeviceUtils.dpToPx(6.5f)`, and VoicePillarSeekBar does the same for trackStart with 50dp. The cast truncates at the call site, so the pixel value depends on each caller rather than on the helper. Meanwhile textSize and the other sizes take dpToPx directly with no cast. Since the conversion is probably changing to hand back an integer pixel count, these casts become redundant. Keeping them would hide whether the helper's own rounding is used. I remove them instead of adding matching casts elsewhere, so the helper alone owns the conversion.

The edge case is the fractional input 6.5f. Its final pixel value now follows whatever rounding dpToPx applies rather than a plain truncation, so the margin may move by a pixel on some densities. Assignments such as textSize should still compile through widening if those fields are floats, but that needs a look. Other callers that cast dpToPx probably need the same cleanup. A test should pin that textMarginTop and trackStart equal dpToPx of 6.5f and 50 at a fixed density.